The profile screen for changing the phone number, and the other screens that call the backend, make their network requests through classes and methods with short, unclear names such as a_2, d_2, m, p, x and f. Nobody can tell from reading the code what is a header, a form body or a callback, and this makes the code hard to review or change. The request code should use the HTTP library's ordinary public names for building and sending requests and handling responses. The requests sent and the way replies are handled must stay exactly the same.

In ModifyPhoneActivity, the submit path signs the JSON text with Md5Util and fetches the common parameters from ReportInfo.buildCommonParams. It adds "sign" to them and builds a form with one field, request_data, which holds the Base64 of the same JSON. It then posts to the update_user_info URL. The response converter f returns null. The success callback c reads the raw body through a chain of unclear accessors, parses it and looks at "message". Every type here, whether a_2, d_2, t, e0, f0 or y, has a name that says nothing about its role. That is the whole problem: the behaviour is fine, but the code cannot be read.

I will map each call onto the public names of OkGo and okhttp3. The media type becomes MediaType.parse. The form builder becomes FormBody.Builder with add and build. The parameter bag becomes HttpHeaders with put. The request chain becomes post, headers, upRequestBody and execute, and the callback becomes an AbsCallback with convertResponse and onSuccess. In onSuccess the raw text comes from getRawResponse().body().bytes(). Because convertResponse returns null and never reads the body, the raw body should still be unread when onSuccess runs, so I keep that shape instead of moving parsing into the converter. Changing how the reply is parsed would alter behaviour, and this task is about renaming only. Wrapping the library in a helper of my own is also tempting, but it would hide the same calls behind yet another name.

This can't be done in one file. ReportInfo.buildCommonParams has to hand back an HttpHeaders, so it still needs a look. HomeFragment, PayActivity, OrderListFragment and the other callers must move over together, or the build breaks on the mixed types. PayActivity also uses the error callback and a request tag, so onError and tag need the same treatment there. The unclear imports for the old client and the i.* types go away everywhere. The comment about getBytes defaulting to UTF-8 and the catch for unreadable bodies stay as they are, and the existing catch has to cover the IOException from bytes().

A test should check that the request goes to the same URL as a POST, carries the sign header, and sends one form field, request_data, whose value is the Base64 of the signed JSON. It should also check that a "success" message closes the screen, that any other message leaves the form open with no toast, and that a missing "message" or an unparsable body takes the failure path.